On the Find page, data that arrives after the page is built never appears. This covers the banner carousel, topic list and user list, and it happens when they load later than the channel list. The glory section also never shows in the trend list header. All sections should appear no matter which load finishes first.

In onCreateView the fragment adds headerView to trendList and then calls refreshViews once. When the banner data comes back later, the callback fills its lists but never refreshes, so the carousel stays empty. The topics callback only adds the list to topics and logs each title, and does not refresh either. The users callback only calls updateUsers when refreshPending is set, so users that arrive after the view exists are skipped unless that flag happens to be true. Also, gloryView is never attached as a header, so it never appears at all.

My fix is for each callback to refresh when rootView is not null. A null rootView means the view isn't built yet, and the refreshViews call in onCreateView will pick the data up then. I prefer this to adding more pending flags because rootView already tells me whether the view exists. For users I extend the condition to refreshPending || rootView != null. gloryView is added right after headerView. A test should deliver the banner, topic and user data after the view exists and check that each one shows. It should also check that data delivered before the view exists does not crash.